In MemberLevelBenefitFragment, the createTabView method names its inflated view noneTabView. That name suggests a placeholder or "no tab" state, but the view is the real tab shown for every position. The variable should have a name that matches its role, so the code reads correctly and nobody is misled when editing the tab logic.

createTabView inflates mcommon_tab_text_item and stores it in a local called noneTabView. It finds tv_tab_item, sets the title from tabTitles at the given position, and for position 0 applies a bold typeface and the color #333333. It then returns the view. The "none" prefix is misleading: this is the tab view for every position, not an empty or unselected variant. It may also be confused with the selected/unselected styling handled in updateTabStyle.

I'm renaming the local to tabView in its three uses: the inflation, the findViewById call and the return. The variable is local to the method, so nothing outside it needs to change. Behavior stays the same: same layout, same text, same first-tab styling. No new test is needed. Any existing test that checks the first tab is bold with the #333333 color should still pass unchanged.